In FilmCategory, initGetMovies resolves the selected category's identifier into a local named `id` and then copies it into a second local, `categoryId`, before starting the loader thread. The two names for one value make the function harder to follow. It should use a single, clearly named identifier throughout, with no change in behaviour.

Right now initGetMovies takes `categorySelected.link`, or falls back to `categorySelected.id.toString()`, and stores it in `id`. It compares that against RECENTS_CAT_ID and FAVORITES_CAT_ID to serve the virtual categories from preferences or the cache. Then it assigns `val categoryId = id` just before the Thread block, which probably exists only because the thread body refers to `categoryId`. The extra alias adds nothing, and a bare `id` inside a class that also handles `GridItem.id` invites confusion.

I'll name the value `categoryId` when I first compute it, use that name in both virtual-category checks, and drop the alias. The lambda captures the same immutable value as before, so thread behaviour doesn't change. Renaming everything to `id` instead would force edits inside the thread body, which is more churn. This is a pure refactor; existing tests for the recents, favorites and network paths should pass unchanged.